The lambda classes, IconLambda among them, finish by returning the unclear static `q6.z_2.a` instead of the standard Kotlin unit value. Readers cannot tell what these lambdas return. They should visibly return `kotlin.Unit.INSTANCE`, consistently across all the function wrappers.

In IconLambda, both branches of the switch (the first case and the default) call `AssistantScreens.OwlAnimation` with an icon size of 24 and a changed value of 6. Each then returns `q6.z_2.a`. That name says nothing, although from its use as the result of a `Function2` it is probably meant as the unit value. Every wrapper I am touching ends the same way: ParamsLambda, MultiFunction2, SequenceAction, BatchFunction2, and the Function0, Function1 and Function4 classes as well. So I am replacing that return with `kotlin.Unit.INSTANCE` everywhere, and I am not trying to rename the helper class.

Before doing this I want to confirm that `q6.z_2.a` really is the same singleton as `Unit.INSTANCE`. If it is some other object, callers that compare against Unit could behave differently, and that needs a look first. TargetFunction2 has one path that returns `Integer.valueOf(count)`, and that path stays as it is. A test should check that invoking each lambda returns `kotlin.Unit.INSTANCE`, and that IconLambda still calls OwlAnimation in both branches.